The country/area pickers in the team and company info screens are wired to the shared list adapter in two different ways: a constructor callback in one screen, a setter method in the other. The adapter's click API should be one consistent property so both screens configure it the same way.

In TeamInfoFragment, the country, province and area popups each fill the adapter with setList and then register the tap handler through setItemClickListener { itemData -> ... }. Each handler updates the selection state (selectedCountry, selectedProvince, selectedArea, and clears what depends on it) and sets the TextView label. CompanyInfoFragment builds NewCompanyInfoAdapter differently, passing the list and the callback into the constructor. The adapter is moving to one shape: construct it with a display-name lambda, call setList, then assign itemClickListener. With that, the setter method goes away, and every call site here has to assign the property instead.

The handler bodies stay the same. Only the way they are attached changes, so selection and reset behaviour should not move. Other users of the adapter probably need the same update and still need a look. A test should check that tapping an item in each of the three popups still updates the matching selection and label, and still clears the dependent fields.